When the system re-creates the coupon screen, for example after a configuration change or a process restore, the coupon tab fragments cannot be rebuilt correctly and lose which coupon status they show. Each tab should come back showing the same coupons as before. Separately, an expired login during the coupon request currently does nothing visible. It should show a failure state and prompt the user to log in again.

Right now MyCouponFragment has only one constructor, MyCouponFragment(int couponType), and it stores the value only in the `type` field. That field is sent as couponStatus on every request and passed to the adapter. When the framework re-instantiates a fragment, it calls the no-arg constructor and restores only the arguments bundle, so this fragment has no way to come back. Even with such a constructor, `type` would be left at its default. The fix is to add a public empty constructor and have the existing constructor also put couponType into the arguments. Then initView reads `type` back from getArguments(), so a fresh instance and a restored one follow the same path. I keep the int constructor so the callers that create the tabs probably don't need to change. A static factory would be cleaner, but that means touching those callers too.

While I'm in this file, onLoginInvalid is an empty callback. It should set loadDataView to ViewStatus.FAILURE and call showLoginOther(). The test should build MyCouponActivity from the same intent, call recreate(), and wait until the coupons for the first tab (such as 八折优惠券) appear again.